The player's coroutine and effect classes refer to Kotlin standard-library values through short, unclear names such as l3.m_2.a for the unit result and m3.k_2.G for taking the first list element. That makes the code hard to read and review. Readers should be able to see from the names alone which values and collection operations are used. Behaviour should not change.

In SelectLiveChannelCoroutine, g starts a fresh instance through h and passes l3.m_2.a into k. k also returns that same value at the end. When no saved channel matches, it falls back to m3.k_2.G on the channel list. These names say nothing about what they are. The comment on that branch already says the first channel is used, so G is probably the standard "first" operation, and l3.m_2.a is probably the unit value. I am replacing them with kotlin.Unit.INSTANCE and CollectionsKt.first and importing both. Wrapping the short names in local helpers would only add another layer to decode, so I am not doing that.

The order stays as it is: the view model is updated before repository.setCurrent. I should confirm that first throws on an empty list, just as G presumably does, so the empty-channel case still fails the same way. The other coroutine classes and LazyListBuilder use l3.m_2.a too, and LazyListBuilder also uses other short names, so they need similar edits. A test should check that with no saved match the first channel reaches both the view model and the repository, and that k returns Unit.